The view holder in CoursePlanVideoAdapter looks up each child of the profile card through n3.b_2.z, a helper with an unclear name and argument order. FullDescriptionFragment and CoursePlanAudioAdapter use the same helper. The lookups should go through the standard view-binding child lookup instead, so the code reads the way generated bindings do and is easier to maintain. Behaviour must not change: the same views, the same null checks, and the same resource name reported for the first missing child.

Right now the holder's constructor binds six children: courseTotalTime, coverImage, lastStudy, practiceText, progressText and titleText. Each one goes through n3.b_2.z(id, view), which takes the id first and the root view second. The calls are nested null checks. Before each lookup, `id` is set to the view about to be looked up, so on a miss `id` names that view and the error reports it by resource name. When every child is found, the code builds a ProfileCardBinding over the ConstraintLayout root. The helper's name tells a reader nothing, and its argument order is the reverse of the familiar form.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in place of each call. It takes the root first and returns null when the child is absent, which matches how the current null checks read the helper's result. The casts, the `id` assignments and the nesting all stay as they are, so the first missing child is still the one reported. I'll write the call fully qualified here, not add an import, so the import block stays as it is. The same swap goes into CoursePlanAudioAdapter and FullDescriptionFragment, and the new audio-player binding already uses ViewBindings. I should check whether anything else still calls n3.b_2.z before treating it as unused.

A test should inflate the profile-card layout and confirm that all six fields of ProfileCardBinding come back non-null. A second test should remove one child, such as progressText, and confirm the reported name is still progressText, not a later id.